The trash-clean scan chain's consumers and emitters each read the presenter's saved-state flag and call its notify/start methods directly as instance calls. Cancellation checks and step transitions should go through one consistent presenter-level entry point, so the stop condition means the same thing at every step and can change in one place.

Right now each step's consumer, DcimScanErrorConsumer among them, asks presenter.isStateSavedFlag() whether to stop. If the flag is set, it reports onCleanFinished(true, tag) with a tag such as "scanDcimThumbnails1". Otherwise it calls instance methods such as notifyRamScanCompleted() and startApkScan(). Other consumers already call static helpers like TrashCleanPresenter.notifyCacheScanCompleted(presenter), so the chain mixes two styles. The stop check also goes by what it reads, a saved-state flag, rather than by what it means, that the run is cancelled. I want a single TrashCleanPresenter.isCancelled(presenter) and static forms of the step transitions. Then every consumer, and DelayEmitter's wait loop, uses the same call pattern and the same cancel condition.

Behaviour must stay the same. Finish tags, the order of notify-then-start, and "an error doesn't stop the chain" all stay as they are. The cache consumers' minimum-duration helper becomes startTimedScan. I still need to check that the presenter's companion functions exist and delegate faithfully. A test should show that cancelling at each step yields the right finish tag and that an error still starts the next scan.